The click listeners behind the estate detail screens, the image editor and the register screen all take two constructor values named `number` and `any`. Those names say nothing about their roles: the first chooses which action a click runs, and the second is the screen the listener belongs to. Readers have to dig into every branch to work this out. The wanted outcome is names that state each role, with no change in behaviour.

Each listener keeps an Int and an Any. `onClick` does a `when` on the Int, and every branch casts the Any to one concrete screen before acting. In this listener that screen is DetailedNewEstateActivity. Branch 0 opens HouseTypeDetailActivity. Branch 1 opens FloorDetailActivity when getNewData returns a value. Branch 2 calls checkLogin on the presenter. Branch 3 copies the text from the tv_id view. `number` and `any` only say what type each field is, and `any` reads almost like Kotlin's `Any` type. So I rename them `kind` and `owner` and update the class doc comments to match. I considered going further, such as giving `owner` the concrete activity type or using an enum for the codes. That would change constructor signatures and the documented ClassCastException and NullPointerException behaviour, so it is out of scope for a naming fix.

Renaming only the private fields and constructor parameters can break callers that pass the arguments by name. EstateCopyClickListener, ImageEditClickListener and RegisterClickListener follow the same pattern and get the same rename, so the code stays consistent. Callers across the project still need a check for named arguments, which would probably fail to compile. Nothing at runtime should change, because the branches and casts stay exactly as they are. Any test should therefore confirm that each code still runs the same action on the same owner, and that an owner of the wrong type still fails on click as the doc comments describe.